Checks made through the generation plan's world disagree with themselves. isEmptyBlock and getBlockState already see blocks the plan has recorded but not yet written, but isStateAtPosition still asks the real level. A planned log can therefore look like air to a feature, which can place blocks over it or make wrong choices. Every state check through the plan should see the planned blocks first.

The plan's invocation handler fakes a WorldGenLevel. For getBlockState, getFluidState and isEmptyBlock it looks in the writes map first and falls back to the source level. Every other call passes straight through to the real level. isStateAtPosition is one of those others, so a predicate such as BlockState::isAir is tested against the live level even when the plan has already recorded a block at that position. Vanilla-style feature code often uses isStateAtPosition rather than getBlockState, so while the plan is being built it sees the world as if nothing had been placed yet. I'll add a branch for that method name. It takes the same writes.getOrDefault(pos, source.getBlockState(pos)) state that isEmptyBlock uses and applies the Predicate passed as the second argument.

I'm not routing the call through the handler's getBlockState branch. Using the same inline lookup as isEmptyBlock keeps the two methods consistent. The cast of args[1] is unchecked, but the method's signature guarantees a Predicate<BlockState>, and a Predicate import is needed. The header comment should list isStateAtPosition among the overlaid reads. PlanTest should pin down that, after a maple log is planned at HERE, isStateAtPosition(HERE, BlockState::isAir) returns false through the plan, while the real level still reports HERE as empty.